Several screens and helpers refer to the activity tracker by names it does not have. They call its listener set by other names, read a debug switch and an application context by shorter names, and start it up through a differently named entry point. As a result they do not compile against it. The tracker should answer to those names without splitting its state. Every name for the listeners must still reach the same listeners, and the existing callers must keep working unchanged.

Today ActivityTracker keeps a single `eventListeners` HashSet. A public `application` field is set inside the synchronized block of the register path, and that path also calls `registerActivityLifecycleCallbacks(this)`. The only switch is `debugLogging`, which guards the `Log.d` call. Callers elsewhere expect `listeners`, `lifecycleListeners`, `debug`, `applicationContext` and an `init` method. The cheapest fix that keeps behaviour single-sourced is to make `listeners` and `lifecycleListeners` final references to the very same set object, not copies. That way an add through one name is seen through all of them. `init` simply delegates to `register(application, callback)` and returns its boolean.

`applicationContext` has to be assigned at the same place as `application`, inside the same synchronized block, so the two never diverge when a different application is registered. The weak spot is `debug`. It is a separate boolean, and a primitive can't be aliased, so setting it currently does not turn on `debugLogging`. I'd want to check whether any caller sets `debug` expecting logs. A test should check three things. First, adding through `listeners` is visible through `eventListeners` and `lifecycleListeners`. Second, after `init` both `application` and `applicationContext` point to the same object. Third, `init` returns what `register` does.